Several Robolectric test classes that check statistics uploads each repeat the same setup by hand. In UninstallScreenTest, SubjectScreenTest and the statistics test, that setup swaps in a held AsyncTask executor, clears the MHTStatisticsClient singleton's service left over from an earlier test, and waits for the app to bind MHTService again. The uninstall test also configures the upload server and MHTService lifecycle on its own. These copies can drift apart, and two of them reach into the client through reflection. All tests should share one setup path.

Today UninstallScreenTest does its own class-level setup. It starts a TestServer and sets the robolectric.bindRealServices and ApplicationMain.SERVER_PROPERTY system properties. Teardown clears the bind property and turns MHTService.enabled off. The test method itself builds a HeldExecutor, installs it with ShadowPausedAsyncTask.overrideExecutor, nulls the client's "service" field through ReflectionHelpers, and waits with LoadWait.until for the field to be set again. SubjectScreenTest repeats that per-test dance almost word for word. StatisticsTest's @Before does the same thing, but it touches client.service directly instead of by reflection. The reason for the nulling is that MHTStatisticsClient is a singleton that outlives each test's application, so a stale service has to be forgotten before waiting on the new binding.

I plan to lift the per-test steps out of StatisticsTest.awaitBound into a public static method that returns the held executor. awaitBound then calls it after recording the device and game counts, so those counts are still read before the executor is swapped. The two screen tests call the same method and drop their reflection and their now-unused imports. For class setup, UninstallScreenTest can delegate to StatisticsTest.startServer and StatisticsTest.stopUploads. Those probably already set the server property and bind flag and disable MHTService, but I need to check that. It keeps its own TestServer.start() for the API stubs it uses. SubjectScreenTest's class hooks need a look so they stay consistent.

The existing assertions should still pass unchanged. Uploads stay held until released, and each test still sees the service bound by its own application, not a stale one.